The home tiles test only inflates crow_home_graph against stub navigators and checks that a few action ids point at the right destinations. It never opens the home, so it would pass even if the product grid showed no tiles, a tap did nothing, or a second home opened in the same process came up empty. I want the test to drive the real screen: the grid and its humidity tile appear with a size, a tap on that tile lands on the humidity screen, and a second home still shows its tiles. The existing thrown-tap test stays.

Today the first test in this class builds a NavigatorProvider by hand, with a NavGraphNavigator plus two stub navigators named "fragment" and "dialog" whose navigate just returns the destination. It inflates crow_home_graph, finds the home_navigation subgraph and its miniAppsFragment node, and asserts that the action ids from NavigateToTemperatureAction, NavigateToLocksAction and NavigateToTemperatureTcAction resolve to temperatureFragment, locksFragment and temperatureTcFragment. That proves the XML wiring and nothing more. No activity is created, no Compose content is laid out, and no click handler runs, so it cannot catch a grid that never renders or a tile whose click never reaches the nav controller.

I want to replace it with a screen-driven test, in the style CrowActivityTest probably already uses: open the home through testing.Home, run under AppTestRunner with the real App class, and pin a phone-sized configuration (w411dp-h891dp-xhdpi) so the grid has room to lay out cells. The stub navigators and the manual inflation go away, along with the three product action imports.

The tile I exercise is humidity rather than temperature. The temperature screen cannot open yet because its view model is not in the component, and it comes with its area, so a tap there would fail for reasons this test is not about. Humidity can appear either as a live-app card tagged "Humidity" or as a mini-app cell tagged "Humidity.Mini.App", so I look for either tag. To tap it, I first try the semantics OnClick action on the node or its direct children. If none of them takes it, I fall back to HomeDriver.tap on the decor view by the node's TestTag. If both fail, the assertion message says the humidity tile takes no tap, which is clearer than a timeout further on.

Compose under Robolectric does not lay out new nodes unless something draws a frame. So each polling step draws the decor view into a throwaway ARGB_8888 bitmap, skipping the draw while the width is still zero, much as a device draws each frame. Waiting for "tiles shown" means idling until the MiniAppGridItems node and the humidity tile both report a height above zero. Merely existing in the semantics tree is not enough: a node with zero height is not visible. After the tap I idle until Navigation.findNavController on crow_home_fragment_nav_host reports humidityFragment as the current destination. The draw stays in that loop too, because the nav host's new content also needs a frame.

I also want to catch state that leaks across activities in one process, such as a cached grid or a scope that dies with the first home. So after pausing, stopping and destroying the first home, I build a second CrowActivity with Robolectric.buildActivity from the same intent, take it through to visible, and require its tiles to show as well before tearing it down.

The class comment has to describe the new shape: screen-driven tiles, the humidity tap through crow_home_graph, why temperature is left out for now, the second home, and why the window is drawn each step. The later test that checks a throwing tap does not stop the next one stays as it is, so the comment keeps that clause.